The custom drawer layout in the live commerce viewer still drives its gestures through the old GestureDetectHelper. The rest of the viewer is moving to GestureDetectHelper2, so this layout is now the odd one out. It should use the same helper and listener type as its callers, so that gestures are detected the same way everywhere.

CalreDexViewerCustomDrawerLayout keeps an optional gestureDetectHelper field, typed as GestureDetectHelper. It builds that helper in setGestureListener from the context and a GestureDetectHelperListener. Per the KDoc, every event goes to this helper first, ahead of the children and the drawer. Callers pass a listener type nested inside the helper class, so whichever helper this layout uses fixes the listener type callers must implement. If callers have moved to GestureDetectHelper2's listener, this layout has to follow. I could add an adapter from the new listener to the old helper, but that keeps two detection paths in use. I am swapping the import, the field type and the constructor call over to GestureDetectHelper2.

The event routing in the layout stays the same. Only the helper behind it changes. Before committing I still need to confirm that GestureDetectHelper2 takes the same (context, listener) arguments and has the same touch-handling method names. Every call site of setGestureListener also has to pass the new nested listener type. A test should check that once a listener is set, a swipe or tap on the drawer layout still reaches it. It should also check that with no listener set, events still reach the children and the drawer, since the field is then null.